The coupon management screen's binding exposes its tab strip and pager as opaque fields named `a` and `b`. That makes the activity code hard to read and easy to mix up. The views should be reachable under names that say what they are, with behaviour unchanged.

Today `CouponManageActivity` configures the `ViewPager2` through `binding.b` and the `TabLayout` through `binding.a`. It sets an offscreen page limit of 1, a `CouponPagerAdapter` and a page change callback. It then attaches a `TabLayoutMediator` that labels tabs from `mTabTexts`, and finally selects `position`. That last step runs after the adapter is set because the pager has no pages before then. The single-letter names come from the view ids in the layout, so the binding classes carry them too. The clean fix is to rename the ids to `tabLayout` and `viewPager` so the generated `ActivityCouponManageBinding` and its Impl expose meaningful fields. Aliasing them in the activity would leave the binding itself opaque.

The activity then uses the new names everywhere. The order stays the same, with `setCurrentItem` after the adapter and mediator. Any other references to `a`/`b` or the old ids in this layout still need a look. A test should confirm the screen opens on the requested tab with the correct tab titles.